In the Template160View item, the thumbnail's requested size comes out wrong on screens whose density is not a whole number. A density of 2.75 requests a 200 by 180 image and 1.5 requests 100 by 90, so the loaded images are smaller than the slot and look soft. The request should follow the real screen density. Separately, the small type badge (collection image, video, magazine) decides whether to show based only on an empty image string, so a missing (null) image can still show a badge. It should not.

Today the width and height passed in the bundle to GlideUtil.loadImage are computed as 100 and 90 multiplied by density after density has been cast to an int. The cast runs first, so every fractional density is floored: 2.75 becomes 2 and 1.5 becomes 1. The existing comment states this outright. I want to scale by the full float density and only then truncate, giving int(100 * density) and int(90 * density). That yields 275 by 247 at 2.75 and 150 by 135 at 1.5. Rounding up instead of truncating is an option, but truncating the product is enough to fix the undersizing, and it keeps integer densities exactly as they are now. I'll rewrite the comment so it no longer describes the old behaviour.

For the badge, cases 3, 15, 4, 2 and 18 each test !"".equals(topicItem.getImg()). When getImg() returns null, that expression is true, so the badge becomes visible even though there is no image. TextUtils.isEmpty covers both null and the empty string, so I'll use it in all five places. I need to check that android.text.TextUtils is imported. Null handling earlier in the method, where the image view itself is hidden, probably deserves a look as well. I'll leave that branch alone unless it already uses the same test.

A test should pin down the requested dimensions at a fractional density, for example that 1.5 gives 150 by 135 and 2.75 gives 275 by 247, plus an integer density such as 3 giving 300 by 270. It should also cover the badge for a null image and an empty image in one of the listed types: in both cases the badge must not be made visible. With a non-empty URL the badge shows with the expected drawable.